When a download fails partway, for example on a read or write error, FileDownloader leaves the connection's input stream and the output file stream open. Streams should be released on every path, failure as well as success, so file handles and connections are not leaked.

Right now, once the response code is 200, the method opens a FileOutputStream on outputFile. It then copies the input in chunks of up to 100 KiB and reports progress to the listener. It calls input.close() and output.close() only after the loop finishes normally. If input.read, output.write or listener.onProgress throws, both closes are skipped. The same happens if the FileOutputStream constructor throws, in which case the input is never closed. The copy loop and both closes need to go into a try with a finally. I'll declare output as null and open it inside the try, so a failed open still reaches the cleanup.

I'm nesting the finally blocks: input.close() sits in its own try, and the output close goes in its finally, guarded by a null check. That way an exception from closing the input can't stop the output from being closed. The final onProgress(progress, true) call stays after the block, so it still fires only on success. A test should force a read or write failure and check that both streams end up closed. It should also check that a constructor failure still closes the input.